The shared switch dispatcher (SwitchTask) no longer matches the types and fields it works with. It still uses old names for the callback interface, the key handler, the value holder, the pair type, the chess piece type, the shape fill node and its scope, and the fields of the two grid puzzles. As a result the dispatcher is out of step with those classes and does not match the names they use. Every branch should use the current names and go on behaving exactly as it does today, so the puzzle screens, key handling and modifier nodes keep working.

SwitchTask is one big switch that casts two untyped arguments, first and second, to whatever each case expects, and then does a small piece of work. Several cases still cast to names that the classes around it no longer use. Callback, KeyHandler and Owner with its result field, ValuePair, ChessPiece, BackgroundPainterNode with ModifierScope, and LookupScope all appear here. So do PuzzleGenerator's fixed, marked and columns, and TourGridSolver's paths, endpoints, columns and adjacent(). The dispatcher has to use the names those types carry now. Otherwise it does not match them.

The fix is to rename in place and not to restructure. KeyEventHandler gets a static handleKey that sends key-down to consumeKeyDown and key-up to consumeKeyUp, so case 2 calls that one. KotlinTypeNames.parseIndexed will return a Pair of an Integer index and a list of cells. So paint and path commands, and the endpoint map values read in the path case, become Pair, and their first and second fields are read as before. PieceBoard will hold PieceType values in initialPieces and pieces, so the reset loop and the move branch cast to PieceType. The holder cases (4, 19, 20) write Holder.value in place of Owner.result. Case 20 resolves DefaultKey.INSTANCE against a ModifierNode, and DefaultKey will be a composition local whose default is null. I still need to confirm that ComposeUtils.resolve takes a ModifierNode there. Case 8 moves to ShapeFillNode and writes pendingObserverConfig. It takes the size from scope.e.d() on a scope type named kk1. That name is unclear, and I'll check that e.d() really gives the same size that context.size() gave.

I could add adapters or keep the old names as aliases, but that would leave two names for the same thing across the code. The dispatcher is the only consumer that is out of step, so updating its casts and field reads is the smallest change.

Behaviour must not move. In the toggle branch, marked.add still doubles as the membership test: a cell already marked is removed again, and the bounds check stays index >= 0 && index < rows * cols, with fixed cells skipped. Those fields are now called clues and openCells. The paint branch keeps the same bound, and it still decides add or remove from whether the index equals 1. In the tour solver, the gap filling walks along the row first and then along the column, using ph.cols both to split a cell into row and column and to rebuild cell numbers. A color with no endpoints still changes nothing. The stroke still stops at another color's endpoint, which is now read through pairsByIndex. I'll check that cols keeps the byte type assigned to the local columns, and that isAdjacent keeps the meaning adjacent had.

Other code that used the old names probably needs the same treatment, since other files move with this one. I'll search for leftover references to Owner.result, ValuePair, ChessPiece and the old puzzle field names before I finish.

Tests should pin down the observable results. For the PuzzleGenerator puzzle, toggling a free cell twice should restore it, and toggles on fixed or out-of-range cells should be ignored while the solved state is still returned. A "paint:1:..." command should add cells and any other index should remove them. For the tour solver, a "path:c:..." stroke with a gap should be filled row first, then column, and a stroke that reaches another color's endpoint should stop there. For the piece board, reset should restore the initial pieces with two moves each, and a legal capture should move the PieceType. Key events should route by action through handleKey.